The emoji editor has two bugs that its tests do not cover. In auto mode, if the background fill finishes before the editor has set its emoji, the result may never reach the view, and the irises stay unfilled. Erasing while an eye has been dragged partly past the edge of the layer can also lose the part of that eye still on the view. Both cases need to work and stay working.

In AddEmojiView, erase mode copies each eye out of canvasBitmap with Bitmap.createBitmap over the eye rect. Once a dragged rect reaches past the layer, that crop goes out of bounds. So each eye now gets a bitmap the size of its rect, with the layer drawn in offset by minus the rect's top-left corner, and anything outside stays transparent. Dragging had its own flaw: slow moves truncated to zero and were lost, so the anchor now advances only by the distance the rect actually moved. Touches are read with getActionMasked. ComposeTask keeps the eye images on the task and hands them to the view on the UI thread, so a fill that ends early is no longer dropped.

The tests reuse the EyeEditing helpers. The first runs AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which forces the fill to finish before the emoji is set, then checks that the irises no longer show the dark 0xFF202020 colour. For that, checkIrises changes to take an IntPredicate, and the EyeColorChange tests pass a near() check instead. The second test drags an eye over the edge, erases, and checks that its visible part survives.